MainActivity is hard to read in places because it relies on bare literal values whose meaning the reader has to look up. It opens the "syncinfo" preferences with a plain 0 for the mode, checks for the back key with the raw key code 4 (with a Chinese comment saying the back key is 4), clears a placeholder view's background with a plain 0, and names the toast helper's parameter "a". I want these spelled out with the platform's own named values and a clear parameter name. The behaviour must not change. The point is easier reading and fewer mistakes the next time someone edits this code.

The activity opens the "syncinfo" SharedPreferences in two places, in onCreate and in the task listener's onCancelled, and both pass 0 as the mode. onKeyDown compares keyCode against 4, and a comment above it explains that the back key is 4. In the menu setup, the transparent placeholder that goes before the main view gets setBackgroundColor(0). displayToast takes a String named "a". Each of these works, but the reader has to know Android's numeric values to follow it.

Each literal has a named equivalent with the same value. Context.MODE_PRIVATE is 0, KeyEvent.KEYCODE_BACK is 4, and Color.TRANSPARENT is 0. Swapping them in changes no behaviour and makes the code say what it means. Color needs an import of android.graphics.Color. Context and KeyEvent are already used in the file, so they need nothing new. I am renaming the toast parameter to "message" because it is local to the method and cannot affect callers. I considered adding helper constants of my own for the preferences name or mode, but the platform constants already name these values, and a new layer would add indirection without adding clarity. The "syncinfo" string stays as it is, because other code may read the same file under that name. Changing it or centralising it is a separate decision that needs a look across the project first.

I am leaving the back-key comment ("返回键为4") in place. It is now redundant rather than wrong. Because every replacement has an identical value, there is no edge case around key handling, preference mode, or color. The things a test should pin down are unchanged behaviour. Pressing back must still close the create popup first, then the side menu, then show the quit confirmation. The "is_sync_now" flag must still round-trip through the same preferences file. A check that the build compiles with the new import covers the rest.